The array-concatenation completable is still built on the project's own home-grown types: CompletableBase, ConcatObserver, AdResult and SequentialResource. Because of that it cannot take part in ordinary RxJava 2 chains. It cannot be handed standard completable sources, and it cannot be subscribed to by a normal RxJava observer. We want it to behave as a real RxJava Completable that takes an array of standard completable sources. Its current semantics must stay as they are: sources run strictly in order, and disposal works early.

Today ArrayConcatCompletable extends CompletableBase and holds an array of AdResult. Its subscribeActual takes a ConcatObserver. It builds a ConcatDrainer, which is an AtomicInteger that also acts as a ConcatObserver, hands the disposable downstream, and then calls drain(). The drainer keeps the current inner subscription in a SequentialResource. In its drain loop it checks resources.isDisposed() before it moves on to the next source. None of these types are RxJava's, so the operator stays isolated from the rest of the library. The neighbouring operators are moving to io.reactivex types in the same sweep: CallableSubscription now extends Completable, and AllOperator now uses SingleObserver and FuseToFlowable.

The fix is a type migration only. CompletableBase becomes Completable, ConcatObserver becomes CompletableObserver, AdResult becomes CompletableSource, and SequentialResource becomes SequentialDisposable. I keep the drain logic as it is: the AtomicInteger work-in-progress counter, the index field, and the isDisposed check inside the loop. I could write a fresh concat on top of Completable.concatArray instead, but that would change the class's shape and its disposal ordering. The aim here is a drop-in migration, not a rewrite. I also need to add the io.reactivex imports, including Disposable, which the drainer probably needs for its onSubscribe.

The edge cases stay the same. An empty array should complete at once. Disposing before the first source subscribes must stop the chain, which is why the disposable goes downstream before drain(). Errors from any source should stop the remaining sources. Any callers that pass AdResult arrays need updating. Tests should check the order of completion, error short-circuiting, and disposal both before and during the chain.